Several Robolectric test classes carry their own copies of the same small helpers. These include opening the friend screen, clicking an item in the latest popup, writing a throwaway PNG, feeding a picked file back to an activity, and fetching share details or the user's latest share from the backend. The copies are already starting to drift: one test inlines the popup, PNG and result steps by hand. The helpers should be defined once and used by every test class, so the steps stay consistent and a fix to one helper reaches every test.

This test file declares top-level helpers: popClick, friend, png, result, pick, items and myShare. OrphanTest declares private versions of friend, myShare and items, and in one test it spells out the popup click, the PNG creation and the receiveResult call inline. The shared test utilities file already holds common helpers such as row, api and next. So I'll move these helpers into that shared file and delete the copies here. Making them private or duplicating them further would only add more copies to keep in step.

Because they are top-level in the same package, types() here keeps calling items() unchanged. The other tests in this file should need no edits beyond the deletions. The shared file needs new imports for Bitmap, Uri, File and FriendActivity. OrphanTest drops its private definitions and calls popClick, pick and png instead. Its private friend used mainScreen and click rather than building MainActivity directly. The shared version clicks linearLayout2 on a freshly set-up MainActivity, which should reach the same FriendActivity, but that is worth confirming. Some imports in both test files, such as Bitmap, Uri and View, may now be unused. They should be checked and cleaned up where the compiler or lint complains.

No new behaviour is added, so the test is the existing suite. ArticleTest and OrphanTest should still compile and pass. In particular, OrphanTest's older-editor flow should still reach one entry in picIdList and finish after picking "t.png" through the shared helpers.